The settings export and import in Preferences skips four boolean preferences: word statistics, hiding not-found words, rating classes, and the game player intro. After a user's settings are saved to a string map and restored, those four switches fall back to their defaults. All four should round-trip along with the other settings, so a restored profile matches what the user chose.

Today the map-building method writes the rewarded-videos-Wi-Fi-only, personalized-ads and room-locked flags plus appRatingStatus as strings. The restoring method reads room_locked_key back with Boolean.parseBoolean when the key is present. Nothing writes or reads word_stats_key, hide_notfound_words_key, rating_classes_key or game_player_intro_key, so those settings are lost.

On export I'll add four settings.put calls using isWordStats, isHideNotFoundWords, isRatingClasses and isGamePlayerIntro. On import, the four keys share the same presence check and parse, so I'll loop over an int array of resource ids rather than write four near-identical if blocks. Each is guarded by containsKey, so a map saved before these keys existed leaves the current values alone. A malformed value parses to false, the same as the existing room-locked handling.

The settings test already lists readers for these keys, and it now uses the getter names isRatingClasses and isVibrate, so those names need to match. Other callers of the game-count, rating-state and auth-token preference methods also need checking against the names in use. A test should set each of the four flags to the opposite of its default, export the map, reset, import, and check that each getter returns the value that was set.